When a worker's ID card photos are saved more than once in the edit screen, the saved image list can come out wrong. Stale front/back flags and leftover path text from an earlier save leak into the new one. Each save should build its list fresh from the current images.

In the save handler, isJust and isBack are set to 1 when the front or back card image tag is a remote URL. Otherwise the local path goes into mResult for upload. The flags are never set back to 0, though, so they keep whatever an earlier save left. Say the first save had a remote front and the user then picks a local front. The second save still sees isJust == 1 and takes the new local tag as the remote path. In the upload callback, resultPath is then built from those flags and the upload result. If resultPath is not cleared first, a branch that appends, or one that doesn't assign, can carry text over from the previous save.

The smallest fix is to set each flag to 0 in the local-image branch and clear resultPath before building it. Setting the flags to 0 inside the else is enough, because every save goes through either the branch that sets 1 or the one that sets 0. Whether mResult is cleared between saves still needs a look. A test should save once with a remote front and a local back, expecting "F,B". It should then switch the front to local and save again, expecting the uploaded front path and not the old one.